Saving a data source always makes the service try to reach the source first. A Google Drive data source cannot be reached that way, so it can never be saved. Users need to set "verify_access" to false in a data source's properties to skip that check.

Today the one-argument validate(DataSource) in Connector always calls validate(dataSource, true), so the reachability check runs every time. The cause is that this overload ignores the data source's own properties. The Google Drive type uses the file system fetcher, and in this tree that fetcher has no Drive file system to open, so the check can only fail. I will read the P_VERIFY_ACCESS property from ClassicConnectorsConstants and pass true into the two-argument overload unless that property is false.

I match on !Boolean.FALSE.equals(...) rather than a plain cast. A missing property keeps today's behaviour of verifying. Only the boolean false turns the check off. The string "false" is not Boolean.FALSE, so it still verifies. I should probably check how the JSON properties get deserialized. Callers that already pass an explicit flag to the two-argument overload are unaffected. A test should add a Drive data source with "verify_access": false through the REST routes and expect it to be saved. It should also show that leaving the property out still runs the check.